On the step-by-step screen, tapping Next before the image list has finished loading can crash the app, and tapping Previous after that can crash it as well. Both buttons should do nothing until images are available, while normal paging (Next hiding at the last image, Previous hiding at the first) keeps working as before.

The Next handler guards with positionCurrent != arrImage.size(), and Previous guards with positionCurrent != 0. Both checks only work when the counter moves one step at a time inside a loaded list. The counter is 1-based: the comments say Previous hides at 1. So before loading, positionCurrent is probably 1 while arrImage.size() is 0. The inequality passes, indexImage is incremented, and arrImage.get(indexImage) is read from an empty list. Next also makes imgPrevious visible unconditionally. A later Previous tap then passes the != 0 check at 2, decrements indexImage, and reads out of range again.

I could hide or disable both buttons until loading finishes, or add an isEmpty check. Turning the inequalities into range bounds is simpler: Next requires positionCurrent < arrImage.size() and Previous requires positionCurrent > 1. This also stops either button from moving the counter further past an end. The visibility calls still run, but a tap in these states leaves the counter and image alone.

A test should tap Next on an empty list without a crash or counter change, then tap Previous likewise, and confirm that with five images Next still hides at 5/5 and Previous at 1.